The offer detail presenter no longer matches the dialog configuration class or the listener contracts it implements. The dialog setup now exposes its accept-only flag under a different Kotlin property name. Several interactor callbacks have also changed their parameter nullability. The offer detail error is now non-null, candidate availability success is now non-null, and the candidate base error message and success payload are now nullable. The presenter must compile against these contracts again, and every dialog it builds must still show a single accept button and keep its current messages and actions.

The presenter builds a lot of `DialogSetup` instances inside `apply` blocks, and almost every one sets `onlyAcceptOption = true`. That covers the offer detail error exit dialog, the profile and disability wizard prompts, the generic "understood" error dialogs, and the success dialog whose accept leads on to the rate dialog through `DialogActionType.CONTINUE`. The dialog setup class now presents that boolean as `isOnlyAcceptOption`, following Kotlin's naming for boolean properties, so the old name no longer resolves. The neighbouring presenters that use the same class have the same mismatch. Some of them call `setOnlyAcceptOption(true)`, `setAlertType(...)` or assign `spannedMessageText`, so the fix belongs to a broader sweep and is not specific to this file.

The plan for this file is a straight rename at every call site, with each dialog keeping its other settings exactly as they are. I could keep the old name alive through some alias on the dialog class. I prefer not to, because the Kotlin property form is now the single API and a second spelling would spread confusion across presenters. Using the property assignment also keeps these `apply` blocks consistent with how `alertType`, `accept` and the button fields are already set in them.

The second part is the listener overrides. Kotlin rejects an override whose parameter nullability differs from the declared contract, so each signature has to follow it. `onGetOfferDetailError` now takes a non-null `String`. `onGetCandidateAvailabilitySuccess` now takes a non-null `AvailabilityBO`. `onGetCandidateBaseError` takes a nullable message, and `onGetCandidateBaseSuccess` takes a nullable `CandidateBaseDto`. The other presenters implementing the candidate base listener, such as the splash, session and notifications ones, have to move in step. I am only matching the declared types here and leaving each method's behaviour unchanged.

Each nullability flip has consequences I want to check. In `onGetCandidateAvailabilitySuccess` the existing `availabilityBO!!` becomes redundant once the parameter is non-null. It compiles but will probably draw a warning, and I can leave it for a later cleanup. In `onGetCandidateBaseError` the message, now possibly null, goes straight into `messageText`. That field needs to accept null, and I need to confirm how the dialog renders when there is no text. Otherwise the user may see an empty error dialog, although the "understood" button still lets them dismiss it.

The riskiest spot is `onGetCandidateBaseSuccess`. It stores the argument in `this.candidateBaseDto`, so that field must be nullable too. The rest of the method, which either replays onResume after a refresh or continues the sign-up chain, still needs a look for any non-safe dereference of the stored candidate. If the payload can really arrive as null, that path should degrade sensibly and not crash. I will not write code that assumes the value is present.

For tests, the key thing to pin down is that each dialog the presenter shows still has the accept-only flag set. For example, a test can capture the `DialogSetup` passed to `view.showDialog` on the offer detail error path and assert that it is accept-only with `DialogActionType.EXIT`. The success dialog should be checked to still use `CONTINUE`. I would add a test calling `onGetCandidateBaseError` with a null message, checking that the progress dialog and skeleton are hidden and an error dialog is shown. Another test should call `onGetCandidateBaseSuccess` with a null payload to show how that path behaves. Beyond that, a clean build across all presenters that implement these contracts is the main check.